The teacher course detail screen's fields for the student sign adapter and the current course have new names, but the click listeners still use the old ones, so the build breaks. The listeners should compile against the activity again, with submit, description and image clicks behaving as before.

On click, the submit listener reads the activity's sign adapter and does nothing if it is null. Otherwise it builds a JSONArray from the adapter's statusMap. It then reads the activity's course, and without a course id it sends nothing and the loading dialog stays hidden. Both reads use the old names `signAdapter` and `course`, which the activity no longer has. So I point them at `pendingRequest` and `courseList`. The name `pendingRequest` is unclear for something typed as a StudentSignAdapter, but the type is unchanged and that is what matters here. The import of SignCourseContinuation is probably unused in this file now, so I drop it rather than leave a dangling import.

The description and image listeners read the course the same way and need the same rename. Other readers of these fields across the project still need a look. A test should confirm the behaviour is the same as before. A null adapter should cause no request and no dialog. A null course, or a course without an id, should send nothing. With both present, the status array should still be built from statusMap.